The fines screen test does not check that a document block's paid-fines button works. Tapping it should open that document's paid fines, listing its paid offence, and pressing back should return to the fines list. Without coverage, this navigation could silently break, leaving users unable to see a document's paid fines.

The FinesActivityTest flow already drives the fines list. It opens the add-document chooser and asserts the "add vehicle" action. Then it waits for the topline to read "Tell us about the app". Nothing in it touches the details_button on a document block. So the push to the per-document paid-fines screen, and the return from it, are untested. I slot the check in right after the chooser assertion. That way it runs on the same populated list, and the later topline assertion still runs once the test is back on the list.

I click the first view with id details_button and idle the main looper. Then I assert that the fragment in R.id.container is a DocumentFinesFragment. I check the class directly because it pins the navigation target, not just some visible text. Loading is probably asynchronous, so I use waitFor until an offence_text appears. Then I assert there is exactly one offence_text, which ties the screen to that document's paid fines rather than all fines. Finally I call onBackPressed through the dispatcher and idle again, so the subsequent assertions run against the list. Only the import needs adding.